Two failures around friends need fixing. First, if a scanned QR code looks like a friend code but carries an id too large for any user, such as id=99999999999, the app should show the existing "scan the right QR code" message instead of failing. Second, the friend request screen should close cleanly even after its list has been taken off the window and put back, as happens to a fragment's view. Right now neither case is covered, and either can probably crash the app during normal use.

The scan-to-add test sets up the flow inline. It grants the camera permission, starts FriendListActivity, clicks tvMore and taps the scan_to_add entry. Then it builds a real QrCodeActivity from Bob's bitmap and passes its result back. I want a second scan test that starts the same way but feeds a hand-made result. So I move those four setup steps into a small static helper that returns the list. The existing test keeps its behaviour and the new one reuses the setup instead of copying it.

For the oversized id I skip the scanner. I take the started intent and call receiveResult with Activity.RESULT_OK and an intent whose "code" extra is the usual URL form ending in id=99999999999. That number is past the range of a 32-bit int, so the result handler probably parses the id as an int and throws before any check runs. The fix in the handler needs a look. Whatever form it takes, any id that cannot belong to a user should end in the scan_right_qrcode toast, the same as a malformed code. The test asserts only that toast. It signs in as Alice without switching from Bob, because no real QR image is needed here.

The request screen case is about lifecycle rather than data. FriendRequstActivity's recyclerView probably registers something when attached, such as an adapter observer or attach-state listener, and releases it on detach or in onDestroy. A detach and reattach followed by destroy may release it twice or leave a stale reference. I reproduce this with the same moves a fragment makes: remove the view from its parent, add it back at index 0, then destroy the controller. The test passes if nothing throws. The real cause in the activity or its adapter still needs tracing before I change it, so the fix stays tied to what actually fails.

These tests belong with the fixes to the production classes. The companion tests elsewhere cover the same kind of edge: filtering auth lists that failed to load, and uploading an identity card before it was read. Each test should pin one observable outcome, a toast or no crash, and should not depend on how the fix is done.